Several activities (company list, comment list, action info, job list, job information, apply for post, company action) name their setup methods startTimeout, createTimeoutTask and cancelTimeout, even though no timeout is involved. These methods build the screen, attach listeners and redraw loaded data. The names mislead readers and should describe what each method actually does.

In CompanyListActivity, onCreate injects views and then calls startTimeout. That method reads the category extra, sets up the title and both lists, attaches adapters, calls loadCompanies(false) and then createTimeoutTask. createTimeoutTask attaches the back-layout click listener and other listeners. cancelTimeout re-hands the companies data to the adapter and has it redraw. None of this schedules or cancels anything. Each name refers to a timeout that isn't there, and the doc comments already say what the methods really do. I am renaming them to match those comments: initScreen, setListeners and showCompanies. The "show" method gets a per-screen name, so in the action info activity it becomes showAction. Call order and behaviour stay the same, and I only update the onCreate comments that mention the old name.

Because the methods are public and the pattern repeats across activities, the other activities get the same renames. Callers outside the activities probably still invoke cancelTimeout from response callbacks, so I need to find every caller and update it, or the build breaks. No behaviour changes, so existing tests only need to compile and run as before. At most, a check could confirm the listeners are still attached after onCreate.